The user center screen cannot show how many funds and card coupons a user holds. The owned-homes section also cannot show how many homes the user owns in total, because only the listed entries are known. The server now returns these counts, and the model should carry them so the screen can display them.

UserCenterInfoBean currently holds userdataCount, userConcerns, assetManagement and otherInfo. The owned-homes bean has a title, subTitle, buttonName and a list of ListBean entries. Nothing records a funds count or a card-coupon count. The only measure of how many homes the user owns is the size of that list, and the list may hold just a subset. So any total I take from the list would undercount.

I'll add a nested FundsCardsCountBean with fundsCount and cardcouponsCount, held in a top-level fundsCardsCount field. I'll also add an int totalCount to the owned-homes bean. I'll keep it separate from the list rather than deriving it from list.size().

The field names have to match the response keys exactly, since the JSON is probably mapped by name. That's why cardcouponsCount keeps its lowercase middle.

If the server leaves the counts out, the ints default to 0. The new fundsCardsCount object would be null, so UI code must check for null.

The views that render these numbers still need updating.

A parsing test should check that a sample response fills both counts and totalCount. It should also check that a totalCount larger than the list length is kept as given.